The share listener and its sibling classes in the sharing module log through a helper called Log2 that sits in the `resources.ouncehp` package. The class name and the package name are both unclear, and neither tells a reader what the helper is for. The logging helper is being moved to `resources.util` under the name AppLogger, so this code needs to follow it. The share callbacks must keep logging at the same levels, with the same tags and messages, and keep their current behaviour.

Today ShareListener implements UMShareListener. In each callback it writes a log line with Log2 and then updates the static state on byteAsScheduler. onStart logs at info level and sets shareState to 1. onResult logs at debug level, sets shareState to 2, records resultPlatform and sets resultCode to 200. onError logs at debug level, appending t.getMessage(), and shows a toast if appContext is not null. onCancel shows a toast, logs at debug level, sets shareState to 4 and sets resultCode to 400. The only reason this file needs to change is that the logger now lives at allaTra.assignmentIntParallel.resources.util.AppLogger. Any remaining reference to the old import would stop the module from compiling.

I am changing only the import and the call sites. Each logInfo and logDebug call stays at the same level, with the same tag and the same StringCipher.encodeString argument. I am not considering a forwarding Log2 shim: ShareActivityResultListener, ShareBoardHandler and byteAsScheduler are all moving to AppLogger in the same pass, so a shim would keep two names alive for nothing. I assume AppLogger offers the same static logInfo, logDebug and logError signatures that Log2 had. That is worth confirming in the util package before relying on it. Nothing in the state transitions or the toast handling changes.

byteAsScheduler.activity is also being retyped from ShareActivity to specificationPrime. onCancel passes that field to Toast.makeText as a Context, so specificationPrime probably needs to be a Context subclass. I still need to check that. Compiling is the main check. A listener test should then confirm that the shareState and resultCode values for each callback are unchanged.